The message-holder test class has a test that checks a mixed message's image row, and the preview it opens, by serving a PNG from an HTTP server started inside the test. It then waits for the app's image loader to decode it off the main thread. This ties the suite to binding a local socket and to background timing, which is not something these holder tests should rely on. The wanted outcome is to drop that web-image check from this class and leave the remaining holder tests, and the imports they actually use, clean and unchanged in behaviour.

Today mixImageRowAndItsPreviewShowAnImageFromTheWeb does a lot for one test. It reads the example's local image into bytes and starts a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It binds a MixMessageViewHolder to a MixAttachment whose single item is that image URL, then waits through awaitImage until the row's drawable reports an intrinsic width of 40. It clicks the row, builds UrlImagePreviewActivity from the next started intent, and waits again for a height of 30. Everything hinges on a real listening socket, the JDK-internal HTTP server, and a loader thread finishing while awaitImage blocks. The other holder tests only bind views and click synchronously, so this one is the odd one out.

I could try to keep the coverage by stubbing the image loader or feeding it a local file URI. But the point of the test was the network fetch, and faking it would no longer check what the name promises. The cleaner move is to remove the test here rather than bend it. The same cleanup is happening in sibling test classes that drive real touch sequences or wait on asynchronous loads.

Once the test goes, several imports in this class become unused: Activity, ViewGroup, ImageView, HttpServer, Robolectric, InetSocketAddress and Files. I'll drop them, but View, shadowOf, ShadowToast and the assertion imports are still used by the remaining tests, so they stay. In QiyukfTestSupport, awaitImage has no caller left. Removing it also frees the Drawable and ImageView imports and the InstrumentationRegistry import. ChatHostExample.awaitImage itself may still be used elsewhere, so I'll check before touching it. ChatHostExample.localImage also needs a check for other callers, though the ChatHostExample import stays regardless.

No new test is needed for this. What matters is that the class still compiles without the removed imports and that the rest of the holder tests run as before, with no leftover reference to the server or the image-await helper.